The atom type implementation does not build: in its inverse-add handling, the internal variable and internal port lists are cast straight to a list of internal objects, and the compiler rejects those casts. Atom types must compile and keep wiring bidirectional references into these two lists.

In eInverseAdd, cases 12 and 13 cast the results of getInternalVariable() and getInternalPort() directly to InternalEList<InternalEObject> so they can call basicAdd. Those getters probably return lists typed with a specific element type. Java treats two parameterizations of the same generic type with different concrete arguments as inconvertible, so a direct cast is a compile error. The element type does not matter at runtime; the list only needs to accept the other end. I'll first widen the result to the wildcard InternalEList<?> and then narrow it to InternalEList<InternalEObject>. That is the same two-step cast the new StateImpl uses for its incoming and outgoing lists.

I prefer this to raw types or changing the field's element type, because it keeps the public typed getters intact. The narrowing cast is unchecked, so I need to confirm the method already carries @SuppressWarnings("unchecked"). I also want to check the eInverseRemove counterparts, which probably already go through InternalEList<?>. A test should confirm that the class compiles. It should also check that an inverse add for feature 12 or 13 puts the other end into the matching list.